Two tests in MessageJobsTest, postingToAnOrganizationSendsItsScope and tickingAnOrganizationEnablesPublish, each build and insert the same "销售部" Organization for the test user field by field. The copies can drift apart, and the setup buries what each test is about. The organization should be set up in one place, so both tests share a single definition and read only as what they check.

Both tests create an Organization with uuid "org-" plus token.userId, the token's tenantId, the name 销售部 and status "active". They insert it and then open PostAnnouncementActivity, which probably lists organizations from that stored table. The six setup lines are identical in the two tests. If the fixture changes, for example a new required field or another status, someone has to remember to edit both copies. I'll move that block into a private helper that inserts the organization and returns it. Each test keeps its local `sales` variable, so anything later that uses sales.uuid or sales.name still works.

I'm choosing a plain helper over a @Before method because other tests in the class probably don't want this organization in the store, and some may depend on it being absent. That matches how the sibling test classes are being cleaned up, with helpers like fillBasicInfo, handSignPad and exceptionsPage. Neither test's behaviour should change, so the existing assertions stay as they are. Passing tests afterwards are the check.